Several horizontal lists (store brands, store articles, home circles, collections and topics) each give their first item a wider leading inset and restore the layout's padding on the others. Each list does this its own way, caching the padding under a borrowed view ID or a plain tag. I want one consistent behaviour that is maintained in one place. A recycled first item must never carry its inset further along the list.

Right now `convert` in `StoreRv1Adapter` saves the item view's original padding as an int array. It stores that array as a tag keyed by `R.id.tv_item_title`, a view ID reused as a tag key. At layout position 0 it sets 15dp left and 8dp right padding with zero top and bottom. At any other position it restores the saved padding. The same block is copied into the other adapters, each with a different key: `R.id.riv_item`, `R.id.riv_item_img`, or the untagged `setTag` in `HomeCollectAdapter`. The untagged slot could collide with anything else that uses the view's default tag. Borrowing view IDs as keys only hides what the tag is for.

I'll move the logic into a single static helper in `SystemUtil` that takes the item view and a "first" flag. The caller still decides what counts as first, because `HomeTopicAdapter` checks the adapter position while the others check the layout position. The helper stores the padding under a dedicated `R.id.tag_layout_padding`, which has to be declared in the ids resources.

The capture happens before any inset is applied, so a view first bound at position 0 still records its layout padding. I should check whether `SizeUtils` is still used in this file. A test should bind a holder at position 0, rebind it at position 3, and assert that the original padding comes back.